Tapping among satellites sometimes selects the wrong one. When two satellites are both within the touch tolerance of a tap, the one that gets picked is not the nearer one. Satellite labels and tap targets can also end up at the wrong screen positions, because each object's position is not clearly tied to that object itself. A tap should select the satellite nearest the finger, and every satellite should be projected from its own position.

In the per-frame screen-position pass, the renderer fetches each object's position with SatelliteInterface.GetPosition(i), where i is the loop counter. That assumes the loop index matches the satellite's index on the native side. If the collection is ever filtered, reordered or rebuilt, the object gets another satellite's coordinates. That object then has a screen position and in-front flag that belong to someone else. I'll ask the object for its own double-precision position with getDoublePrecisionPosition(). That probably resolves through the satellite's own index, which still needs a look. The projection itself, subtracting the camera position and calling Graphics.project, stays as it is, just reading .x/.y/.z instead of array slots.

findObjectClosestToPoint has a separate bug. It overwrites lClosest whenever an object is inside the touch tolerance, so the last match in array order wins, not the nearest. I'll track the best distance, starting at Float.MAX_VALUE. An object is accepted only if it is within tolerance and strictly closer than the best so far. On an exact tie the earlier object is kept. Objects outside tolerance are still never chosen, so an empty result still returns null. Planets.findObjectClosestToPoint has the same last-wins pattern and needs the same fix, using its squared distances.

A test should place two tappable, in-front objects a few pixels apart, both within tolerance. It should then assert that a tap near each one returns that one. The planet version of this is the easiest to set up.